The club finder test does the dispatcher's job itself rather than checking it. It copies the activity's clubs into the list adapter before reading them, sets the service's checked flag by hand besides ticking the box, and denies location permission by calling the controller's subscriber directly. The callbacks in the app code are now wired, so the test should drive the screen only through real inputs: ticking the checkbox, pressing the dialog button and returning a denied permission result. Then it should assert what the wiring produces. Only then does it catch breakage in that wiring.

Right now ClubFinderActivityTest stands in for three callbacks that used to be missing. listedClubs assigns activity.clubs to the adapter, calls notifyDataSetChanged and then reads the names back. That is what MultiTypeCallback case 12 is meant to do. The service-filter test ticks the Pool checkbox and also sets dialog.services[1].checked = true, which is case 13's job. The denial test calls controller.permissionSubscriber!!.onSuccess(false), which skips case 6. Now ClubFinderList.bind subscribes MultiTypeCallback(this, 12) to clubDataUpdates, ClubFinderSearchDialog subscribes MultiTypeCallback(this, 13) to checkChanges, and LocationSettingsController's permission launcher forwards its result to MultiTypeCallback(this, 6). With that in place the manual steps hide the very code the test should cover. A passing test would prove nothing about the wiring.

So I cut each helper down to observation. listedClubs only reads adapter.clubs. The checkbox click alone has to flip the service's checked state before the positive button is pressed, and serviceIds should still come out as [6]. For the denial I take Robolectric's lastRequestedPermission and feed its requestCode and permissions back through activity.onRequestPermissionsResult with PERMISSION_DENIED. I still need to confirm that the activity-result registry routes that call into the launcher's callback. If it doesn't, hasLocationPermission would stay false for the wrong reason, so the listed North and South clubs matter as a second check. I also drop the class comment's note that the test does the cases' work.

ClubSwitcherActivityTest gets the same cleanup: it clicks the real add and action buttons, and it stops calling bindItem and setItems by hand.